Request-callback code across the app is split over several copies of HttpObserver. They live in different packages (http, ze, net) and name their options and failure hooks differently. In SquareAdapter, deleting and reporting a comment still go through the local http.HttpObserver. These two calls should use the shared library observer, so every screen handles API responses and errors the same way.

SquareAdapter imports http.HttpObserver. Both deleteComment and reportComment subscribe to squareCommentUpdate with an observer built from HttpObserver.Options(). The other screens in this sweep move to com.hray.library.util.http.HttpObserver, whose options class is ApiObserverOptions. This adapter has to follow, or it keeps depending on a duplicate class that should go away. In the adapter I change the import and swap Options() for ApiObserverOptions(). I keep the onSuccess bodies unchanged: remove(g) plus the TextDelEvent post, and the report-success toast. I am not adding any error overrides here, so I am relying on the shared observer's default handling, which probably shows errors the same way. I should check that.

Elsewhere, the failure hook is named onFailure or onFail, which becomes onError, and showErrorToast becomes setShowError. This adapter overrides neither, so only the constructor argument changes. One more check: the no-argument ApiObserverOptions constructor has to exist in the library class. A test should confirm that deleting a comment still removes the item and posts the event, and that reporting one still shows the toast.